The screens and dialogs disagree on where the world size comes from. Some read AppState.screenWidth/screenHeight, others AppState.width/height, and others GameMain.worldWidth/worldHeight. The reward-ad readiness checks are also ambiguous about which ad type they mean. I want one world-size source used everywhere, and each ad check clearly tied to its ad type, so that layouts stay consistent and the right ads gate the right dialogs.

Right now BigWinDialog sizes its overlay from AppState.screenWidth and screenHeight. Other dialogs and screens read AppState.width/height or GameMain.worldWidth/worldHeight instead. If those sources ever diverge, overlays and seat positions drift apart. I'm consolidating the size into a single AppState holding WIDTH and HEIGHT, defaulting to 1920 by 1080. I considered keeping the old field names as aliases, but that would preserve the split, so every reader changes to WIDTH/HEIGHT instead. That covers the overlays in every dialog, PlayerZone's seat offsets, LoadingScreen, GameModeScreen and NewPlayerScreen.

The bridge's isRewardReady is unclear next to isAdReady. So the video-reward dialogs, BigWinDialog included, move to isVideoRewardReady, OutOfMoneyDialog calls showVideoReward, and AdCountdownDialog uses isInterRewardReady. The GameBridge interface and its platform implementations probably need the same renames, which still needs checking. A test should pin that showWithReward only shows the dialog when isVideoRewardReady is true, and that the overlay matches AppState.WIDTH by HEIGHT.